Some UI tests make fragile assumptions about the data they see. The day-list test taps whatever board sits first in the board list and expects it to be the overdue board. The delete-all test waits until the database has no parent tasks at all. Both break as soon as the list order changes or other tasks exist, for example default or seeded data. The tests should target the specific board and tasks they care about, so they pass no matter what else is present.

Right now DayListTest waits for the view holder at adapter position 0 of boardRecycler and clicks it, trusting that the overdue board is first. Nothing guarantees that. If the board list gains a header, a reordering or another board ahead of it, the click opens the wrong list and the later checks on onGoingTaskRecycler fail for confusing reasons. I'll look up the position by content instead: cast the adapter to ItemAdapter, find the first item that is a BoardItem whose board id matches Board.OVERDUE.id, and wait until that index is non-negative and has a view holder before clicking. I recompute the index inside the wait, because items may still be loading when the activity is set up.

The delete-all test has a similar weak spot. It waits for getParentTasks() to be empty, which assumes the tasks it created are the only ones in the database. Any other parent task would make the wait time out even when delete-all worked. The test only needs to show that its own tasks "a" and "b" are gone, so I'll wait until getTaskById returns null for both. TaskTest carries the same first-row assumption in its swipe helper and in its empty-adapter assertion. Those probably need to move to matching rows by title as well, so that all these tests pin down behaviour for the named items only.